On lite systems that use the soft-light effect, unlocking the screen while the home sits under the keyguard plays no home unlock animation. The launcher only sets one up when the normal unlock animation is supported. The home should also grow in from a smaller size on these devices once it is resumed, and then answer the system, so the unlock looks smooth instead of abrupt.

Today the launcher checks NormalUnlockAnimationManager.isSupport() during setup. Only when that check passes does it create a NormalUnlockAnimationManager, store it in mUnlockAnimationManager and add it to mActivityFollowers. A lite device with soft light probably fails that check, so it never gets an unlock animation. I could add a second isSupport branch here for a soft-light manager, but then the launcher has to know each kind of device. I'd rather ask one factory. UnlockAnimationManagerFactory.createAnimationManager(this) returns an Optional. When it holds a manager, I assign the field and register the follower. When it is empty, I do neither, so mUnlockAnimationManager stays null as it does now for unsupported devices. The factory still needs a look to confirm that it keeps choosing the normal manager on devices where it was chosen before.

The test should set the lite and soft-light system properties and start the home. It should then fetch the keyguard-going-away remote adapter, pause the home and run the animation. It should check that the animation waits for the home to resume, that the drag layer's scale drops below 1 during the animation, and that it finishes by answering the system. The fake system side needs a named SurfaceControl for the targets. The launcher provider's white list probably also needs the UniHome launcher class.